The app-update dialog works, but its code is hard to read and maintain. The close button's local variable shares its name with the dialog's close() method. The permission helper's public name is misspelled. Log calls repeat a hard-coded "JIGUODebug" tag. The all-files-access intents use raw action strings, and several names are vague (given, mes, fapk). I want the dialog cleaned up so its names say what they mean, without changing what it does. The update path includes force-update, the storage permission prompt, download, and install, so it needs to stay easy to reason about.

Today the dialog's setup finds the close view and stores it in a local `val close: View`, then calls `close()` from two click listeners. Kotlin still resolves those calls to the method, because a View is not callable. Still, a reader has to stop and work that out, and the force-update branch hides `close` and `nextBtn` right next to those calls. I'll rename the view to `closeBtn`, so the view and the action are plainly different things. The force-update behavior stays as is: when `bean.is_force == 1`, both buttons are hidden.

`checkPermision` is misspelled, and it is not private, so other classes may call it. I'll rename it to `checkPermission` and then search the project for callers of the old name. Any I find must move with it, or the build breaks. Inside it, the R-and-above branch builds intents from the literal strings "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" and "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION". The framework's `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` hold those same values. Using the constants documents intent and avoids typos. Both uses already sit behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, so the API level of the constants is covered. I need to make sure `android.provider.Settings` is imported. The fallback path stays the same: on failure it logs the exception and opens the general all-files screen. I'll rename its intent to `fallbackIntent`. In the pre-R branch, the RxPermissions lambda parameter `given` becomes `granted`, which matches the permission vocabulary.

The logging uses "JIGUODebug" as a literal in many places: the progress-bar log, download success and progress, and the install paths. I'll switch these to a single class-level tag. If that tag's value differs from "JIGUODebug", anyone filtering logcat by the old string would lose these lines. I should check what value the tag holds and decide whether that matters. The "assistant" tag in `onDownloadFailed` is a separate concern, and I'll leave it alone for now. Other screens still log under "JIGUODebug" too, so this is a per-file step, not a project-wide rename.

The remaining renames are local. `mes` in the failure handler becomes `message`. The IOException branch still resets `dir` to the external-storage apk folder and shows "下载失败". `installApk(fapk)` takes `apkFile`. The success callback already builds a local `apkFile` and passes it in, so the names now line up. The FileProvider authority is still `app.packageName + ".fileProvider"`, and the pre-N path still uses `Uri.fromFile`.

I'm choosing renames over restructuring on purpose. The nested `SDK_INT >= R` check inside an already-R branch is redundant, and the `runnable != null` check could be a safe call. Changing either one mixes behavior-adjacent edits into a naming pass. Other screens are getting the same kind of cleanup, such as keyboard helpers renamed to `hideKeyboard` and clipboard helpers given clearer names. Keeping each change purely about naming makes them easy to review.

A test should confirm that nothing observable moved. On R and above without all-files access, the first intent carries the app-specific action with a `package:` URI. If that start throws, the general action is used. A force update hides both the close and next buttons. Tapping close or next still dismisses through `close()`. A compile check across the project confirms that no caller still uses `checkPermision`.